The delivery list never refreshes on its own, even though it is meant to reload periodically. Marking an entrega that is already delivered shows the warning but still marks it again. The list should stay current by itself, and the warning should end the action.

The panel implements Runnable, and its run loop calls onApply and then sleeps 30000 ms. Nothing in the constructor ever starts that loop, though, so the list only reloads when the user acts. I'll set running to true and start a daemon thread named "delivery refresh" after initComponents. The daemon flag means an open panel's refresh thread won't keep the JVM alive. onApply touches the table model and other Swing components, so calling it straight from the background thread is wrong. The loop should hand it to the EDT with SwingUtilities.invokeLater instead. I still need to check whether the panel's close path sets running to false, so the thread stops when the form is disposed.

In the mark-delivered handler, the isDelivered branch shows the "is already delivered" dialog but then falls through to DeliveryService.markDelivered. It needs braces and a return. A test should confirm that markDelivered is not called for an entrega that is already delivered. It should also confirm that the refresh reloads the table on the EDT.